ClassifyBookActivity loads its book list through cryptic support-library calls: an import of `r`, then `d().a()`, `a(...)` and `c()`. These obscure what the code does and don't name a container view for the fragment. The code should use the readable fragment manager API so the listing is maintainable and goes into the intended container.

Right now onCreate builds a BookListFragment in mode 7 with the group id as keyword. It then opens a transaction through `d().a()`, passes the fragment to `a(...)` and finishes with `c()`, typed as the unclear `r`. Nothing says which view the fragment goes into, and the one-letter names make it hard to tell this is add-then-commit. The same pattern sits in the sibling activities AuthorBookActivity and BookListActivity, and a similar one, with `l().a()` and an extra `b()` call, in SearchFragment. I'm converting them together so they all read the same way.

I'll type the transaction as FragmentTransaction, get it from getSupportFragmentManager().beginTransaction(), add the fragment explicitly into R.id.frag_container, and commit. It stays a plain add with no back stack, and it still commits inside onCreate. This layout probably declares frag_container, but I should confirm that. A test should check that a BookListFragment appears in frag_container after launch.